The countdown (delay-time) fragments log through two different legacy logger classes, one in a `log` package and one in a `logging` package. Each uses its own method names. All of these panels, RoamDelayTimeFragment among them, should log through the shared media logging helper in the core module. The aim is one consistent logging path across the camera control code.

In RoamDelayTimeFragment, addDelayTimeItem logs the selected index and the size of the value list, and onStart logs its entry, both through Logger.log from the `log` package. The sibling delay fragments split between `log.Logger` and `logging.Logger` and call log, debug or d. So logging output and configuration are probably scattered across backends. I am replacing the import with com.pi.pilot.core.media.util.LogHelper and keeping each call's method name, log here. That keeps the swap mechanical and assumes LogHelper exposes log, debug and d with the same (tag, message) shape. That assumption still needs a check. I am not standardizing on one method name, which would mean deciding how each level maps.

The other delay fragments change the same way. Some also switch their option lookups from f() to getValue(). This file already reads getValue() from the roam repository's live data, so only logging changes here. Any remaining imports of either old Logger elsewhere need a sweep. A test should pin that onStart and addDelayTimeItem still emit their messages with TAG.